Received attachment names come from the sender, and two places turn them into file names by different rules. Downloads from the attachment gallery turn "." or ".." into underscore-prefixed names, while cached attachment files only take the name's last part. Both should follow one rule.

The cache-file builder in AttachmentHelper names the file as the hash, an underscore, and new File(fullName).getName(), so only the last path part of the sender's name is kept. AttachmentGalleryActivity has a private safeFileName with the same last-part step. It also gives a leading underscore to a base of "." or "..", and it uses that result directly as the name in the downloads directory. The rule lives in the activity, and the helper carries a weaker copy. Rather than copy the "." and ".." check into the helper, I'll move safeFileName into AttachmentHelper as a public static method. The cache builder and onOpenClicked will both call it, and the private copy in the activity goes away. For the cache file, the hash prefix stays as it is.

Edge cases: a name like "x/.." reduces to "..". An empty name probably reduces to an empty base, so it still needs a look. A test should check that ".." becomes "_..", "." becomes "_.", "a/b.txt" becomes "b.txt", and "x/.." becomes "_..". It should also check that the cache file sits in the message's attachment directory with the hash prefix.